The click-listener class only accepts a ManageConnectedAccountsActivity in one of its constructors, even though it never keeps that argument. That ties the listener to the membership screen for no reason. It should accept any BaseMVCActivity, so other screens can use it without that dependency.

Today the constructor taking a ManageConnectedAccountsActivity ignores its argument and only sets $r8$classId to 3, so onClick takes branch 3. The parameter type is the only thing that ties this class to the membership package. I am widening it to BaseMVCActivity and swapping the import. ManageConnectedAccountsActivity is probably a BaseMVCActivity subclass, which I still need to confirm, so existing callers would compile unchanged. I could drop the parameter altogether, but that changes the arity. A no-argument form might also collide with, or be confused with, the other overloads. Keeping one argument leaves every call site as it is.

The risk is overload ambiguity. I need to check that no other constructor takes a type that overlaps with BaseMVCActivity, and see what happens when a caller passes null. Those other constructors take types such as TopicImagesAdapter or PmListObject. A test should build the listener from a plain BaseMVCActivity and from the membership activity, and confirm both reach the same branch-3 behaviour in onClick.